In the camera translator's real-time tab, the bottom sheet and the translate dialog do not reliably show what the camera last saw. When I leave the real-time tab and come back, or tap translate in the sheet, the text and translation shown can be stale or empty instead of the latest recognized scene and its translation. The dialog's input field is not filled in at all. Both the sheet and the dialog should open with the most recent recognized text and its translation, matching what the real-time result screen gets.

Right now showBottomSheetDialog in CameraFragment fills textBottomsheetCam from str and bottomOutput from resultString. showDialog sets only dialogOutput, also from resultString, and never touches dialogInput. The translation callback, though, writes each new translation into result1, and its comment says result1 is what the real-time result screen receives. The last recognized text is probably held in text1. So there are two parallel pairs of state. str and resultString are probably not updated in step with each new frame, so the sheet and dialog show something older than, or different from, what the result screen gets.

The fix is to have one source of truth. I point the sheet and the dialog at text1 and result1, fill dialogInput from text1 as well, and delete the str and resultString fields. I could instead keep them and assign them wherever text1 and result1 change. That would keep two copies that can drift apart again, and the whole bug comes from that kind of drift. Before deleting the fields I still need to check that nothing else in the project reads or writes them. I also update the KDoc on showBottomSheetDialog and the comment in the translation callback so they name text1 and result1 and say that the sheet, the dialog and the result screen all show result1.

One edge case is a network failure. When the translation comes back as "0", result1 is not overwritten, so the sheet keeps the previous good translation. That seems acceptable. Before any translation has arrived, result1 is still empty, the same starting value resultString had.

For the test, I first pull the "select tab, idle the main looper 100 ms, take the latest dialog" sequence into a tab(position) helper, because the new test needs it three times. The new test opens the activity and picks the languages. It waits for the first scene's translation, then changes the StillCamera text to "how are you brother" and waits for result1 to become its translation. It then switches to tab 0 and back to tab 1. The test checks that the reopened sheet shows the new text and translation. It then clicks translateBottomSheet and checks that the dialog's input and output carry the same pair. This confirms that both views follow the latest scene and not the first one.